Translating formula IDs to names fails when the translator is created for a project or context rather than a specific element. Bare names then resolve against whatever an earlier lookup in the expression left behind. Also, looking up a project by name loads the wrong template. Both should resolve correctly.

Before each bare name is resolved, the translator calls setElementId with _originalContextElementId, so that earlier lookups in the expression don't decide where the name is searched. When the translator was built from a context instead of an element, that ID is probably null. In that case the reset can't restore the original context; it would either fail or leave the stale context in place. I'll only call setElementId when the ID is non-null. Otherwise I'll call clearContext and then getContextObjects to rebuild the starting context. I'm not adding a separately stored context object, because the existing methods already rebuild it. I still need to check that getContextObjects really reconstructs the original project context after a clear.

Separately, the project-by-name branch calls getTemplateForId with proj.getId(), passing a project ID where a template ID is expected. It should use proj.getTemplateId(). Otherwise the template is wrong or null, and the culture IDs taken from it go wrong.

Tests should cover two cases. First, a context-based translator handling an expression where a qualified name comes before a bare one. Second, a project name lookup that yields the correct default culture.